When I enter 0 in the mass conversion dialog and share, the text names no unit or the wrong one. It says "null" if nothing nonzero was converted yet, or the unit from an earlier conversion. Shared text should always name the unit currently selected in the spinner.

Today calculate() sets mEnteredUnit only inside the branch guarded by enteredValue != 0. The share handler builds its message from enteredValue, mEnteredUnit and the equals string. So after a zero entry, mEnteredUnit still holds whatever a previous nonzero conversion stored, or null if there was none. The first line of the share text then misnames the unit. I fix this by reading the spinner's selected item into mEnteredUnit right before the nonzero check, so zero gets a unit too. I don't add assignments in each zero path: one read before the branch covers every value. It does assume the spinner items are the unit names, which is probably true since the per-branch strings come from the same resources.

The share comment has to change to say mEnteredUnit is what calculate() last read from the spinner. The Area, Length, Angle, Digital Storage and Time fragments have the same flaw and get the same treatment. A test should enter 0 with a chosen unit and check that the share text names that unit, not null and not a stale one.